The bean that models the topic-page (zhuanti) response has a name, Xxxxban, that says nothing about what it holds. That makes the adapters and the activity built on it hard to read and search. It should get a name that reflects the topic-page data it carries, with no change in behaviour.

TwoZTAdapter imports com.solrolix.bean.Xxxxban and uses Xxxxban.DatasBean.ListBean.Home3Bean.ItemBeanX as the element type of its imageList field and its constructor parameter. It is unclear what the name Xxxxban is meant to say. I am renaming the class to ZhuanTiBean, since it backs the ZhuanTi screens. This is a pure rename. The nested types DatasBean, ListBean, Home3Bean and ItemBeanX keep their names, so this adapter only needs its import, field and constructor types updated. A type alias or a wrapper class would leave the unclear name in place, so a straight rename is the better fit.

The class has to move to a file whose name matches the new class name, or it will not compile. Every user must change along with it: SixZTAdapter, HomeZTListAdapter (its list, setData, sixBean and twoBean), and ZhuanTiActivity, including its gson.fromJson call. Gson maps JSON by field names, not by the class name, so parsing should probably be unaffected. It is still worth searching for any other reference, such as a string or reflection, that uses the old name. A test should parse a sample topic response into ZhuanTiBean and check that the nested item lists are filled in as they were before.